The sticker dialog's tab listener is written against unclear single-letter TabLayout names (d, g, a, b, c) that do not match the Material components API. It should use the standard tab-selection callbacks so the code is readable and compiles against the library, while still reporting the selected tab's title.

Today TabSelectedListener in CustomStickerDialogListPresenter implements TabLayout.d. Its callbacks take TabLayout.g. Only a(tab) does anything: it passes tab.d().toString() to StickerReporter.reportTabSelected, and b and c are empty. These names are unclear and do not match the public Material API. The class comment already says a is the one that acts, so I map it to onTabSelected. I take b and c to be onTabUnselected and onTabReselected, probably in the interface's declared order. They stay empty either way. tab.d() becomes tab.text, and TabLayout.g becomes TabLayout.Tab.

tab.text is a nullable CharSequence. Calling toString() on it still compiles and turns a missing title into the text "null". I keep that call as it is rather than switch to tab.text?.toString() as the new CategoryTabListener does, so this change only swaps the API names. Other users of these unclear TabLayout names in the project probably need the same conversion. A test should select a tab with a known title and check that reportTabSelected receives that title. It should also check that unselecting or reselecting a tab reports nothing.